A learner with an upcoming live class can't join it from the calendar. The calendar should list the live class. Opening that entry should show "Click to Join Class." as its link text, and tapping the event button should open the class meeting for the right room. Today the only way to reach a live class is the live-class screens. A learner who goes by the calendar has no way in. This flow needs fixing, and it needs a test so it stays working.

The live-class tests already cover joining from the enrollment side. A `Class_Running` click leads to `JitsiMeetActivity`, and the test checks that the ROOM extra is "room42". Nothing checks the calendar path. Right now `CalenderNewActivity` probably doesn't pull live classes into the cached calendar data, or `CalenderDetailActivity` doesn't know a "liveclass" type. Either way a learner can't get from a calendar entry to the meeting. I need to confirm which one it is in those activities. Most likely I'll have to change both: the fetch, so live classes land in `QuickstartPreferences.getCalenderData`, and the detail screen, so the "liveclass" type shows the join text and starts the meeting with the right room.

I'll use the same Jitsi room extra as the existing join path instead of building a new launch route. That way both entry points open the meeting the same way, and the test can check the same ROOM key.

The test uses the centre fixture and the `liveClass(5)` helper, and logs in as a freshly inserted Ravi Kumar. It starts the calendar and waits until the cached calendar data contains "room42". Because the fetch is probably asynchronous, it has to wait with idleUntil. Then it opens the detail screen with id "room42" and type "liveclass". It checks that `linkEvent` reads exactly "Click to Join Class.", clicks `event_button`, and checks that the next started intent carries ROOM "room42". I'll also add a comment on the setup noting that it turns the live-class module on as test data.